When a user picks a skin in SetBackgroundActivity from the side menu and then returns to the home screen, home keeps showing the old background. Some other screens that are already open do not switch either until they are rebuilt. A picked skin should show on every screen, home included, as soon as that screen comes back to the foreground. The point is that the app looks the same everywhere and users can see their choice took effect.

MainActivity.onResume clears its lists and calls initData4, but it never re-applies the skin to its layouts. Its background is probably set once, when the activity is created. After the user picks red in SetBackgroundActivity and comes back, the existing home instance still shows the old drawable. The same gap likely exists in ForgotPasswordActivity, MobilePhoneRegisteredActivity and PersonalSettingsActivity, whose onResume only calls super. ExitActivity already re-applies its skin on resume, and the existing test checks this for it.

In each of these onResume methods I rebuild the layout array from the layouts ids, create a SkinSettingManager for each layout, and call initSkins before super.onResume. MainActivity uses LinearLayout and the other three use RelativeLayout. Re-reading the stored skin on every resume is simpler than sending a broadcast or adding a listener. It also covers any way of returning to the screen. The cost is redoing a few findViewById calls on each resume.

The J31 test currently checks only ExitActivity. I want it to hold on to the ActivityController for home, click imageView3 in the skins screen, then pause and resume home and assert that R.id.mylayout's background was created from backgroud_red. That means skinOf has to take any Activity and a layout id instead of only ExitActivity with exitlayout. The existing ExitActivity checks stay in place, including switching to backgroud_zi and resuming. The other three activities probably deserve similar checks later.